The app-open ad manager cannot yet run in-app bid loads the way the AdMob controller does. The in-app bid ads should load in parallel for the first in-app bid script and one after another for any other script. When the start bid settles, the waiting listener should learn whether an ad actually loaded. The in-app callbacks also need to reach the manager's load callback, reset its loading flag, and drop expired ads. The in-app refill should still run when the weak context is gone. The two ad networks should behave the same.

Today, when the start-bid load settles, `AppOpenAdManager` sets `hasNormalLoaded` from `normalLoading` and `isLoaded`. It then calls `listener.element?.setListener()`, which passes no result, so whoever waits on that listener cannot tell a load from a failure. I will call `onLoadFinished(isLoaded)` instead, so the same flag that feeds `hasNormalLoaded` goes to the listener. In `loadNextInAppAd`, the refill falls back to the application context when `contextRef` is empty. I am switching that fallback to call `MyApp.appContext()`. I still need to check how `appContext` is declared, because Java callers reach it as `MyApp.Companion.getAppContext()`.

The in-app code has no single entry on this manager that picks the loading style. The AdMob controller is gaining a companion `loadBidAdsFromInapp` that branches on `OPEN_ADMOB_INAPP_BID1`. I will mirror that here, dispatching on `OPEN_ADMANAGER_INAPP_BID1` to `loadAdsParallel` and otherwise to `loadAdsSequent`, and passing the done callback through. An instance method fits better here than a static helper, since the manager already owns those loaders. The in-app callbacks also need three things from the manager: `defaultLoadCallback`, `resetLoadingFlag`, and `removeExpiredAds`. I will expose them through a plain getter and two companion wrappers. That way the callers do not have to reach into members by another route. I am also adding a private alias of `AdLoadCallback2` for the mediation load, plus an import of the no-op listener under the in-app default name. I need to confirm those compile against the signatures used elsewhere, since other callback files are being renamed at the same time.

A test should pin down the following. The BID1 script takes the parallel path and every other script takes the sequential one. The done callback fires in both cases. The listener receives `onLoadFinished` with the real `isLoaded` value on both success and failure. The refill still starts when the weak context has been cleared.